The liveness sheet no longer builds against the reorganised shared code. The error model and the snackbar helper now live in different packages. The loading dialog, the base bottom-sheet, the auth init callback, the view models and the notification helper all expose a different surface than this dialog expects. The sibling order sheets are being brought in line too. I want the liveness dialog to compile again and to behave exactly as it does today: the same loading, failure snackbars, dismissal on success, phone-change notification and non-cancelable sheet.

Today the dialog imports ErrorInfo from acas.model and showFailureSnackbar from app.extensions. It reads the binding through a binding property and drives the spinner through loadingDialog.setLoading. Its handlers take a raw ConsumableEvent. It implements InitCallback through onInitSuccess and onInitError with a List<ErrorInfo?>. It reads view-model state through getters such as getStateLiveData and getConfirmResultLiveData. It registers the handlers through a free observeData(liveData, handler) call. Every one of these now points at a shape the shared code no longer offers, so the file needs to move with it. Its behaviour should stay as it is.

The cause is the shared-module reshuffle. The sibling sheets, OnRatebOrderDialog and OrderDialog, already show the target idioms. Snackbars are shown with getBinding().root.showFailureSnackbar(it, customView = dialog?.window?.decorView), imported from extensions. The spinner is driven with loadingDialog.showOrDismiss(event.consumeLoading()). Events are typed as ConsumableEvent<*>. Observation is written as liveData.observeData(::handler). I'm copying those rather than adding adapters or keeping local wrappers around the old names. Keeping wrappers would leave this one dialog on a dialect that nothing else uses. The whole point is for the sheets to read the same way.

The remaining pieces follow the new surfaces. ErrorInfo now comes from the credential package. The InitCallback methods become onSuccess and onError(List<ErrorInfo>), and the list is now non-nullable in its elements. That costs nothing here, because init errors only clear the loading state and the list is never shown. The idle auth state and NotificationHelper are now reached through INSTANCE. The KYC state and the order results become property reads: stateLiveData, confirmResultLiveData and cancelResultLiveData. The profile and on-rateb results are still method calls, getChangePhoneNumberStatus() and getResult(). OnRatebOrderDialog now constructs LivenessDialog with merchantDetails = ..., so that constructor parameter name has to line up.

Some things must stay exactly as they are. The four result handlers keep their order: they set loading from consumeLoading, show any consumed failure, and dismiss only when consumeSuccess is non-null. The phone-change path still posts the notification before it dismisses. isCancelable stays false. getKycToken still fires before the state observer attaches, and LiveData delivers the latest state anyway. In handleKycState the spinner is still shown on entry, a failure turns it off and raises a snackbar, and the idle case does nothing. One spot needs a look: the failure snackbar in handleKycState still passes anchorView. Every other call site now uses customView, so that argument name probably no longer exists on the moved extension.

Edge cases are mostly about the consume semantics. Each handler reads loading, then failure, then success from the same event. Switching the parameter type to ConsumableEvent<*> must not change which of those is consumed first. consumeSuccess on a star-projected event still only needs a null check, so that part is fine. OrderViewModel's activity scope means its confirm and cancel results are shared with OrderDialog. A consumed event should not resurface there, and that depends on the consume calls staying as they are rather than switching to peeks.

A test should pin down the following. A loading event shows the spinner. A failure event raises a snackbar anchored to the dialog window and leaves the sheet open. A success on the order, cancel, on-rateb or phone-change streams dismisses it, and only phone-change posts the notification. onSuccess and onError both hide the spinner. An AuthStateFailure hides the spinner and shows the snackbar, and the idle state changes nothing. Back press should still not close the sheet.